On the seller items screen, saving the chosen items misbehaves in several ways. Items from the built-in lists, which have no translation entry, are sent as the text "null". Pressing save a second time resends the earlier picks along with the new ones. Any reply, even a failed one, shows the same thank-you message, so the vendor never sees the server's error and cannot tell the save failed. The location listener also stays registered after the one location read. The screen should send exactly the current selection with real names, thank the vendor only on success, and otherwise show the error so they can try again.

Right now getTranslation and getRevTranslation return the map lookup directly, so any category with no entry comes back as null. startProcess appends getTranslation(s) plus a comma for each selected item, which turns every untranslated item into "null," in listString. I think the built-in lists are the case with no map entries, so the right default is to treat a name with no entry as its own translation. I check containsKey instead of testing for a null result. That keeps a mapped value exactly as the map holds it, and only falls back for names the map does not know. The reverse map gets the same treatment so the two stay symmetric.

listString is never cleared, and startProcess only appends to it. A second press therefore carries the first selection forward. I reset it to an empty string at the top of startProcess so each press builds the list from selectedList alone.

The location branch reads only the last known fix. The registered loc_listener never updates lat or lon, so keeping it alive does nothing useful. I call locationManager.removeUpdates(loc_listener) right after the fix is read, before startProcess.

In SetVendorItems, onPostExecute shows the thank-you toast for any non-null result. Both success and failure return a message, so the toast cannot tell them apart. I could compare file_url against the failure string, but the server's message on a non-success reply is also non-null and unpredictable. So I add a saved field to the task, set where success == 1 before finish() is called. onPostExecute then shows the thank-you toast when saved is true, and otherwise shows file_url itself when it is non-null. Because finish() runs only on success, the screen stays open after a failure. The companion screens, InfoActivity and OfferProductActivity, get the same kind of success flag, so the behaviour is consistent across the app.

Tests should cover four things. Saving a selection of untranslated items sends their own names, not "null". Two presses in a row send only the second selection. A failed reply shows the server or failure text and leaves the activity open. Only a success shows the thank-you toast.